An ErrorDialog cannot be shown a second time: after the user closes it, calling open() again does not bring the dialog back. It should rebuild and show the dialog on every open(). Each call should report only what happened in that showing, returning -1 when the window is closed without a button. It should also work when no parent shell is given.

Today open() builds the Shell, resources and controls only when shell is null. Closing the dialog disposes the shell, and the fonts and images go with it, but the field still points at the dead Shell. A later open() skips construction and works on a disposed widget. So I will also rebuild when shell.isDisposed(). clickedButtonIndex keeps its value from the last showing, so I reset it to -1 at the start of each rebuild. Without that, closing the window the second time would still return the earlier button index. While in that code I noticed the images are created from parentShell.getDisplay(). That throws when the dialog is constructed with a null parent, which is allowed. Since the new Shell exists before the resources are made, I take the display from shell.getDisplay() instead.

Rebuilding fresh is simpler than hiding the shell and reusing it, because the dispose-on-close cleanup of fonts and images can stay as it is. The test should create an ErrorDialog with a null parent and open it. Pressing "Close" should return 0. It should then open the same dialog again, close the popup through the window, and expect -1.